The 交接班时间 screen pre-fills the shift end with the current minute. If the summary counts whole minutes, payments made later in that same minute can fall outside the shift that is about to be handed over. The end should default to 23:59 today, so the whole day is included unless the cashier edits it. The UI tests around this are also fragile and noisy. They treat the main screen as ready once an order count appears, even if the rights may not be stored yet. They switch order filters without waiting for the list to settle. They drive some screens' lifecycles by hand, and they repeat the same lookups.

Today GoWorkTimeActivity's initData fills et_btime with today plus " 00:00" and et_etime with the current time formatted "yyyy-MM-dd HH:mm". Because only whole minutes are kept, a payment made a few seconds into the current minute is probably past that end, depending on how the summary compares times. The cashier normally wants the shift to cover everything up to now, so I will make the default end today plus " 23:59". I will update the class comment so it says why, and the extras "btime" and "etime" stay as they are. Rounding "now" up to the next minute is another option, but it still loses payments taken between opening the screen and pressing the button. The end of the day is simpler and matches the start at 00:00.

ShiftTest currently rebuilds "today 23:59" itself with SimpleDateFormat after typing a bad date, to get a valid end that covers the test's payments. Once the screen's default is already that value, the test should read the field's default text before overwriting it and type it back. That checks the new default indirectly and removes the test's own date arithmetic. It also keeps the test and screen in agreement if the clock crosses midnight between the two readings. The shift screen itself is built with Robolectric.buildActivity and torn down with pause/stop/destroy. I will switch it to the shared start helper, which probably handles teardown the way the other tests rely on.

In OrdersTest, openMain, and the similar wait in AppStart, waits until tv_num has text. That signals that the home figures arrived, but homeMenu and the menu-driven screens depend on the rights from the same reply being stored. If the text is filled before the rights are saved, later steps can race. A stored rights flag is the readiness signal the rest of the test actually needs, so I will wait on PreferencesUtils.getBoolean(main, "100002"). That key is probably one of the rights the home reply grants. I should still check that it is always granted for the test account, or openMain will hang until its timeout.

The filter walk chooses "all" again after a narrowing filter and immediately applies the next filter. The next waitUntil can then see the list before it reloads, and a check like noneMatch or isEmpty could pass on stale rows. I will wait for the list to return to its full size after each reset. The value 10 is probably the page size or the number of seeded orders, and I need to confirm which before relying on it.

The rest is tidying. The stream that finds the first rl_item_root and clicks it appears three times, so a small helper for tapping the first row makes sense. The one-line latestDialog wrapper adds nothing over ShadowDialog.getLatestDialog, so I will call that directly. QrcodeBackMoneyActivity is also built by hand with manual teardown, and it should use start like everything else. The assertion that it is finishing still holds on the activity itself. After this, the Robolectric and ActivityController imports become unused in both test files, along with the date imports in ShiftTest.

For tests, ShiftTest should still reject "2026-13-01 00:00" with the format toast and start no activity. The default end should then lead to a summary of count "2" and "7.50", which pins down that payments from this minute are included. OrdersTest should keep its exact row expectations after each filter. Login and home should only be used once the rights are stored.